The estimate signature screen sends its report as soon as the page finishes loading, before the PDF has actually been written. The emailed estimate can then be missing or incomplete. Sending should happen only once the PDF write has ended, even if that write fails.

In EstimatedSignatureActivity, onPageFinished calls writePdf() and then send() right after it. But PdfPrint.print only starts an asynchronous layout-and-write cycle, so send() runs while EstimateReport.pdf is probably still being produced. PdfPrint is gaining a constructor that takes a Runnable. It runs after the write finishes, fails or is cancelled, and also when the output file can't be opened. SignatureActivity is moving its readiness flags into that callback too. So I'll pass this::send to that constructor and drop the direct send() call from onPageFinished.

One edge case is when createPrintDocumentAdapter returns null. No print starts then, so the callback never fires, and I still call send() directly in that case so the screen can't stall. A test should check that send runs exactly once, and only after the write ends. It should cover success, failure and the null-adapter path.